The style book editor lets text run past the bottom of the page, because its line limit does not match how lines are drawn. Pasting ignores the limit entirely. Resizing the game window while editing throws away unsent pages, jumps back to page one and leaves signing mode. The page should hold only what visibly fits, for typing and pasting alike, and a resize should lose nothing.

The line limit in getMaxLines is (height - endTextOffsetY) / font.lineHeight. It ignores textOffsetY and the 2 pixels added to each drawn line, so the text overflows the bottom padding. I'll count lines at lineHeight + 2 between both offsets and update the javadoc example, which goes from 20 lines to 16. The paste loop inserts every allowed character or newline with no check. charTyped already removes a character that pushes getLineCount() past getMaxLines(), so paste should do the same: remove the offending character and break, dropping the rest of the clipboard instead of skipping it and continuing. The existing overflow test changes from 19 breaks to 14, and a new one pastes "y\n" twenty times and expects 14 breaks.

Resize runs init again. Today init clears bookPages, reloads them from the item's component, sets currentPage to 0 and rebuilds the signing widgets hidden. I'll treat a non-null editor as the sign of a resize. In that case I save the current page from the old editor first, skip the reload and keep currentPage. At the end, if isSigningMode is set, I call toggleSigningMode(true). isLocked is still read from the data. The test signs midway, calls init at a new size, checks that the Finalize and Cancel buttons show, cancels, and checks that page 2 and both pages survive.